The relics test puts the storm crown straight into the head slot, so it never checks that a player can actually wear the crown by using it from the hand. The test should equip the crown the way a player does, so the normal equip path is covered.

Right now RelicsTest puts the storm crown on by calling method_5673 with class_1304.field_6169 and a fresh class_1799 of Relics.STORM_CROWN, then ticks once. That bypasses whatever use handling the crown has. If right-clicking the crown failed to equip it, this test would still pass, and the blink and charge assertions after it would be checking a state players can't reach that way.

I'm replacing the direct slot write with WeaponsTest.hold, which puts the crown in hand, followed by game.use(). I'm reusing WeaponsTest.hold rather than writing a new helper. The later steps stay the same: record z0, press key.bestiary.power.head, tick two, then check the blink against the oryx dummy placed on the path. Because they run after the use, they now also confirm the crown ended up on the head. I'm probably also going to check that use() by itself is enough to apply the equip before the key press, with no extra tick needed. I'm rewording the comment to match.